The slow duration on slow towers is stored as an int. It is then added to System.currentTimeMillis(), which is a long, to work out when a monster's slow ends. The duration should be a millisecond count of the same long type all the way through, from the tower down to the monster's slowDown call. That keeps the time arithmetic consistent and stops a large duration from being limited by int range.

At present SlowTowers keeps slowTimeInMilliseconds as an int field, and its constructor takes an int. Monsters.slowDown also takes an int and computes endOfTheSlow as System.currentTimeMillis() plus that value. The addition already widens to long, so today's values work. Even so, the duration is a time span in milliseconds, and it is the only part of that arithmetic not held as a long. Making it a long keeps the type in step with the clock value it is added to, and lets the constant that configures it be a long without narrowing. I prefer this to casting at the call site because the field, the constructor and slowDown then all agree.

The change has to spread to every place that passes the value. That means the SlowTowers field and constructor, the JadeTower constructor that forwards to super, and Monsters.slowDown. Call sites that pass int literals still compile through widening. I still need to check any getter for the field, any other subclasses or callers that pass it, and any code that assigns the field back into an int. A test should check that after slowDown(slow, t), endOfTheSlow equals the time of the call plus t, including for a t larger than Integer.MAX_VALUE.